Several names in the notification code say the opposite of what they do or are misspelled. In Notify, the method that reads a record from an InputStream is called Serial, and the one that writes to an OutputStream is called UnSerial. The match-window constant is spelled TIME_SPEATE. Anyone reading NotifyManager's Load and Save has to check the parameter types to tell reading from writing. I want names that describe the direction and the purpose. The on-disk format, the match window and all other behaviour must stay exactly as they are.

Today Notify.Serial(InputStream) fills the fields from a stream and returns false when a read fails. Notify.UnSerial(OutputStream) writes the same fields in the same order. Read literally, the names are backwards: "serial" suggests writing and "unserial" suggests reading. The Javadoc of each method points at the other by these confusing names. IsNotify compares the difference against a private constant whose name is misspelled. I will rename the reader to Deserialize and the writer to Serialize, and call the constant TIME_TOLERANCE, which matches what the comment describes: a 100000 ms window on either side of NotifyTime. I am not swapping the two old names. That would keep the confusing vocabulary, and readers who already know the old meaning would misread it. Fresh names also turn every caller I miss into a compile error rather than a silent mix-up. Neither the field order, the omission of NotifyTime from storage, nor the comparison bounds change.

Both methods are public, so callers have to move with them. NotifyManager.Load calls the reader and Save calls the writer, and the NotifyManager test uses both. I will also fix the two cross-referencing comments so each names its counterpart. The same pass is a good moment to correct setContent and the content parameter to setContext and context, and to tidy Engine's bun/men setter typos. Since behaviour is unchanged, the existing tests should pass once renamed. The truncated-record case must still make the reader return false, and a Serialize followed by Deserialize should still round-trip.